Album navigation in ForYouParentAdapter passes the album name to the album info screen under a hand-typed "albumNameKey" string. If the name and the key the screen reads ever drift apart, the album name quietly goes missing. The sender and receiver should share one key.

Today the parent card's click handler stores the album's media list in App, puts album.name into a Bundle under the literal "albumNameKey", and navigates with action_albumsFragment_to_albumInfoFragment. AlbumAdapter builds the same bundle with the same literal. A typo in either place would compile fine and only show up as a missing name at runtime. I want both adapters to refer to a key owned by the destination, AlbumInfoFragment.ALBUM_NAME_KEY, so there is one definition.

I am choosing a constant on the fragment over Safe Args or a shared utils object because the reader side probably already lives there and this keeps the change small. AlbumInfoFragment's reading code still needs a look to confirm it uses the same constant and value. The comment mentioning "albumNameKey" should change with the code. A test should check that clicking a card puts the album name into the bundle under that key.